The notification data class is named NotificationManager2, which says nothing about its role and can be confused with Android's NotificationManager. Rename it to NotificationRepository across the codebase so callers read clearly. Behaviour, including the force-logout cache clearing, must stay the same.

In ForceLogoutReceiver, the logout path clears several singletons in turn: campaign, notification, config and ad data. The notification one is reached through NotificationManager2.getInstance().clearCache(). The class is a lazily created singleton that fetches notifications, marks them read, updates notification status and clears its cache. That is repository work, and the "2" suffix explains nothing. A plain rename is the least risky fix. Splitting the class or changing its API would touch every caller for no gain, so getInstance() and all method names stay as they are.

In this receiver only the import and the single clearCache() call change. The same rename has to reach both TargetUserFragment classes, NotifyListingScreen, NotificationSettingAdapter, SettingAppScreen, the class file itself and the AppHarness list of class names, because that list is probably resolved by name and a missed entry would break it quietly. A test should check that force logout still clears the notification cache and that the harness still resolves the class under its new name.